Lint and the IDE flag many findViewById calls across the view code, such as those in NoteComponent's editor and preview setup, as redundant casts. Now that findViewById returns a generic type, the explicit casts are noise. Cleaning them up keeps warnings meaningful and the code easier to read.

Right now initEditor casts the result of view.findViewById to RichEditor and ViewGroup, and initPreview casts it to TextView. Since findViewById became generic (the `<T extends View> T` signature from API 26 / newer support libraries, which the project probably builds against), the target type of the assignment already fixes T, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop them and let inference work. The fields editor, buttons and preview are already typed, so behaviour is unchanged. A wrong view type still fails with ClassCastException at the same point as before.

The same pattern shows up in many other components, adapters and AudioManager. I'll do them in one sweep. Where the result is passed as an argument, as in FontFaceManager.setTypeface or ViewUtility.setText, inference uses the parameter type. That only works when the overload is unambiguous, so each of those call sites needs a look. Imports of TextView that become unused get removed. No behaviour changes, so a clean compile and the existing UI flows are enough to check it.